The positive button in the drawable alert dialog only exists for that dialog, so other dialogs, such as the plain alert dialog being built, cannot reuse it. Both should draw the same positive button, and the button parameters should be named consistently across dialogs.

DrawableAlertDialogView lays out its two buttons in a row, each with weight 1f and a 16dp spacer between them, positive on the left and negative on the right. It calls PositiveButton and HorizontalNegativeButton with the label passed as `content`. That PositiveButton probably sits next to this dialog rather than in a shared place. The new AlertDialogView in the dialog package needs the same button, and copying it would let the two drift apart. So I am importing PositiveButton from com.nordadex.beautyplusvideo.composable, next to DialogScaffold, and using it from both dialogs.

The shared button takes its label as `text`, which says more than `content` for a plain string. To keep the pair consistent, HorizontalNegativeButton moves to `text` too. Its definition and any other callers still need a look so they compile, and any leftover local PositiveButton should go so only one remains. A preview or UI test should confirm the row order, equal widths, labels, and that each button fires onPositive or onNegative.